The message type for ticket messages is referred to as TicketMessageModel$MessageType. That dollar-sign name is awkward to write and import, and it is unclear where it comes from. The type should be usable under a plain top-level name, MessageType, in the same domain model package. Every user of it, including the model, mapper and value property, should keep compiling and mapping message types the same way.

TicketMessageModel imports the type as TicketMessageModel$MessageType and uses that name both for its public type field and for the constructor parameter. The constructor rejects a null type through checkNotNullParameter, alongside id and messageStatus. The mapper matches the response's message_type string against each constant's value and falls back to UNKNOWN. The value property passes the type's class literal plus a getValue descriptor that returns String. All of them are tied to the dollar-sign name, so I am switching the type to a top-level MessageType in the same package and changing every reference to match. I am not keeping an alias, because that would leave the awkward name in use.

In this model that means changing the import, the field type and the constructor parameter, and nothing else. The null checks stay as they are. MessageTypeValueProperty and TicketMessageMapper get the same rename. The constants UNKNOWN and values(), and the getValue descriptor, are assumed to stay the same. Other callers of the old name probably exist and still need a look. A repository test should show that a sent message maps back with its content, so that type mapping keeps working end to end.